The slide button's context field is called `mContent`, which reads like a content object, not a context. That misleads anyone reading the view code. Rename it to the standard context name so its purpose is obvious. Behaviour must stay exactly the same. This is part of a small naming cleanup that also fixes misspelled and cryptic names elsewhere.

`SlideButton` stores the `Context` it is built with in a private field named `mContent`. `init` assigns it, `initView` passes it to `View.inflate` to build the root layout, and the pager adapter's `instantiateItem` uses it for `LayoutInflater.from` when creating each page. The name is almost certainly a typo for `mContext`, the usual Android convention. The popup window code already uses `mContext`, so the mismatch stands out.

The fix is a plain rename of the field and its three uses. I keep the field rather than calling `getContext()` on the `FrameLayout`, because that would change more code than a naming cleanup needs. The field is private, so no other class can reference it. The compiler will catch any use I miss in this file. There is no behavioural change to test; a successful build and the button still inflating its pages are enough.